The application-wide handle for the WorkoutExerciseDao is called `exerciseStore`. That name says it holds exercises, but it actually holds the links between workouts and exercises: which exercises a workout contains, their position, set type and note. Exercises themselves live in a different repository, so readers keep reaching for the wrong store, and code that builds a workout or checks whether an exercise is in use reads as if it were about exercises. I want the field to be named after what it holds. Every caller in the app and tests should use the new name, and behaviour should not change.

Right now `App` declares a public static `WorkoutExerciseDao exerciseStore` and sets it in startup code with `new WorkoutExerciseDao(db)`, next to the other stores. Callers use it for workout-membership work. `add` puts an exercise into a workout with an index, a `SetType` and a note. `getExerciseIds` and `getByWorkout` list a workout's contents. `find` and `updateTypeAndNote` load and edit one entry. `remove` drops an exercise from a workout, and `isExerciseUsed` is the check in `Exercise` that decides whether an entry is still untouched. The sample workout seeded in `App` is a long run of `exerciseStore.add` calls, with SupersetStart/Superset pairs and Alternative and Optional entries.

The problem is only the name. `ExerciseRepository` is a separate class, and it calls `App.exerciseStore.getExerciseIds(workoutId)` inside its own code. So a line inside the exercise repository appears to ask an exercise store for exercise ids, when it is really asking the workout–exercise table which exercises belong to a workout. In `Exercise`, the condition that checks `App.exerciseStore.isExerciseUsed(id)` reads as if an exercise could be "used" by the exercise store. The type already says what the field is. The field name should say the same, so I'm renaming it to `workoutExerciseStore`.

I considered a few alternatives. I could leave the old field as a deprecated alias pointing at the same instance. That keeps two names alive for one object, and since every caller is inside this project there is nobody outside to protect. I could add a getter, but that would break the pattern of the neighbouring public static stores for no gain. I could also fold the DAO into `ExerciseRepository`, but that changes structure, and what I want is a clear name. Several other store fields in `App` have names that don't obviously match their types, such as `noteStore` holding a `HiddenExerciseRepository`. Those are worth a look later, but I'm keeping this change to one field so it stays easy to review.

Because this is a public static field, the compiler finds every remaining use of the old name, so nothing can silently keep pointing at a stale reference. The places I know of are:
- the declaration and the assignment in `App`, plus every `add` in the sample-workout seeding, kept in the same order with the same arguments;
- `AddToWorkoutActivity`, which appends at `getExerciseIds(workoutId).size()`;
- `ExerciseRepository`, in the cache refresh, `getPlanExercises`, `toggleWorkoutMembership` and the workout-id setter;
- `WorkoutExerciseActivity`, in `find` and in the trimmed-note `updateTypeAndNote`;
- the usage check in `Exercise`.

Other files probably reference it too, and the build will list them. I should also search for the old name in comments or strings, since the compiler won't catch those.

The tests call the field directly, so they need the same rename. These are `ExerciseScreensTest`, `WorkoutScreensTest` and `TrainingFixture`, whose setup takes the first exercise of the first workout through `getByWorkout`. Nothing in their assertions should change. Their meaning still holds: adding to a workout yields exactly one new id, a second tap takes an exercise back out, and reorder-and-remove leaves one fewer entry with the old second entry first and the old first entry third.

What the tests should guarantee is that the sample workout's seeded order, types and notes are the same as before, and that membership toggling, adding from `AddToWorkoutActivity`, and saving type and note behave as they did. In practice that means the existing suites should pass unchanged apart from the field name. If any assertion needs to change, that means something besides the name moved, and it's worth a closer look.